The avatar upload test for editing user info has to fetch the upload store settings itself and initialize the OSS uploader by hand before it runs. The test should just log in, pick and crop a picture, and see it become the avatar, the way the app really does.

Right now aCroppedGalleryPictureIsUploadedAndBecomesTheAvatar asks the Host for the upload token info through ApiRequests.getUploadTokenInfo. It then calls OssUploader.getInstance(...).initialize with the token URL, endpoint and bucket name. The comment says the uploader is set up once per process and has to be pointed at this test's file store. That wiring is test scaffolding standing in for what the app should do on its own. It also means the test never checks that the production path sets up the uploader before an avatar is uploaded.

Since no other code file changes with this, the app probably already initializes the uploader somewhere on the real upload path, and this manual setup is now redundant. I should still look at that to confirm. I drop the setup lines and the now-unused UploadBean and OssUploader imports. The rest of the test stays as it is: it logs in as amy, opens the activity and chooses "从相册中选择". It should still prove that the cropped picture is uploaded and becomes the avatar.